Concurrent first use of the shared file storers can go wrong. While one thread is still building the storers, another thread can see the storer map early and find a storer type missing. Every caller should always get a fully set-up storer, even under concurrent startup.

Today `initFileStorer` checks `fileStorers` for null, assigns a fresh `HashMap` to the static field, and only then puts the storers into it. `getFileStorer` calls init only when the field is null. So a second thread arriving between the assignment and the last `put` sees a non-null map, skips init, and looks up a type that may not be there yet. Two threads can also both pass the null check and build the map twice. A plain `HashMap` being written while read makes this worse.

I could fill a local map and publish it through a volatile field, or use double-checked locking. But the simplest correct fix is to make both static methods `synchronized` on the class. Then no reader can see the map until init finishes. The call from `getFileStorer` into `initFileStorer` re-enters the same lock, so nesting is fine. The cost is a lock on each lookup, which I accept here. The "DAO from first call wins" rule stays as it is, and I'll update the javadoc to say both methods are synchronized and why. A test should call `getFileStorer` from many threads on first use and expect a non-null storer for each type. Static state that persists across tests makes this hard to pin down reliably.